On the VOD detail sheet, picking the "추천" tab that the tab row shows leaves the list empty or wrong, when it should list the programs related to this one. It should behave like the related-items tab. The movie sheet also needs its "추천" tab to show related movies.

Today the VOD sheet's `when (selectedTab.value)` only draws the related cells from `relatedState.value.cellTopListModel.cellList` under `LandingTabType.RELATED`. The tab row, ContentsTabLayout, appends its own "추천" tab, which is `LandingTabType.RECOMMEND`. Choosing it matches no branch that renders those cells. The data is the same related list, so the fix is to let RECOMMEND share the RELATED branch. That reuses the `VodCellListItemComposable` path with `::openRelated` rather than adding a separate rendering path for one list. I'm leaving a short comment saying where the extra tab comes from.

The movie sheet has the same gap. There I'll also stop adding RELATED to its tab list, since the tab row already adds "추천". Otherwise the sheet would show the related movies twice. The tests should tap "추천" on a VOD sheet and see a related program ("푸른 바다의 전설") but no episode text. The movie sheet test should check for "추천" in place of "관련영상".